The location code in LocationFallbackCallback is hard to read because it is full of bare literals. It uses "location" for the system service, raw permission strings, comparisons against 0 for permission results, and plain 1s for the Criteria accuracy and power settings. Comments are needed just to say what the numbers mean. There is also a redundant cast on minTime. I want this file to use the platform's named constants, matching the cleanup going on in the other location classes, so readers can follow it without a lookup table. Behaviour must stay exactly as it is.

Right now LocationFallbackCallback gets the LocationManager through getSystemService("location"). It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by their string names and compares each result against 0, meaning granted. It configures the Criteria with setAccuracy(1) and setPowerRequirement(1), and a comment explains that these are ACCURACY_FINE and POWER_LOW. When interval is non-zero it assigns updater.minTime = (long) interval. The code works, but every literal makes the reader translate it. The matching checks in LocationTracker and AppDataHelper are getting the same treatment, so this file should read the same way.

The fix is a direct substitution with constants whose values equal the literals they replace. Context.LOCATION_SERVICE is "location". The Manifest.permission constants are the same strings. PackageManager.PERMISSION_GRANTED is 0. Criteria.ACCURACY_FINE and Criteria.POWER_LOW are both 1. Because the values are identical, the compiled behaviour does not change. The comparison operators also stay as they are. The last-known-location loop breaks when both permissions are not granted, and requestLocationUpdates still runs only when both are granted and CoordinateFormatter.isLocationEnabled is true. I am deliberately not folding this into a helper or loosening the fallback to accept either permission the way LocationTracker does. That would change behaviour, and this cleanup is meant to be neutral. The comment about 1 meaning ACCURACY_FINE and POWER_LOW becomes redundant once the names are there, so I drop it. I keep the comments about the zero interval and the zero minimum distance, because they explain intent rather than decode numbers.

The cast on minTime only compiles cleanly without a cast if interval is already a long, or a narrower integral type that widens implicitly. I should confirm the parameter's declared type before dropping it. If interval were a double or float, removing the cast would be a compile error, not a silent change. The new imports are android.Manifest and android.content.pm.PackageManager.

Since nothing observable changes, tests should pin down the existing behaviour so it survives the edit. With both permissions granted and location enabled, requestLocationUpdates should be called with the best provider, updater.minTime and a distance of 0, and the listener should be set before the request. With only one permission granted, no updates should be requested. An interval of 0 should leave the updater's existing minTime untouched, while a non-zero interval should overwrite it. The Criteria handed to getBestProvider should report fine accuracy and low power.